Our custom text view and edit text load their compound drawables through a helper, a_2.w, imported from the com.payu.socketverification.util package. That is an unrelated third-party payment SDK, and its helper has an unclear name. Our own UI widgets should not depend on a payment library's internals just to resolve a drawable from a resource ID. The setDrawableLeft/Right/Top/Bottom setters, and the background drawable read from attributes in the edit text, should load drawables through the standard AndroidX support path. Their behaviour should otherwise stay as it is.

Right now each setDrawable* method in PfTextView stores its drawable in a field by calling a_2.w(getContext(), drawableResId). It then rebuilds all four compound drawables from the stored fields with setCompoundDrawablesWithIntrinsicBounds. PfEditText does the same, and also calls a_2.w once in its constructor for the background resource when resId != -1. The helper's name says nothing about what it does. It lives in a payment SDK's util package, which ties these widgets to that library's classpath and to internals it can rename without notice. These views already extend AppCompatTextView and AppCompatEditText, so AppCompatResources.getDrawable(context, resId) is the natural replacement. It probably resolves vector drawables consistently on older API levels as well.

I'll swap every call site in both files and replace the import. The field assignments and the setCompoundDrawablesWithIntrinsicBounds calls stay as they are. The existing comments stay accurate: each setter drops a compound drawable set by other means, the text view uses absolute left/right, and the edit text puts start/end into the left/right slots. I also won't change the edit text's background handling, where the loaded drawable is only returned by getBackground and never applied. That is out of scope here.

I still need to search the project for other uses of a_2 or imports from com.payu.socketverification. If none remain in UI code, the dependency question can be raised separately. A resource ID of 0 or an invalid ID may behave differently than it does with the current helper, so that needs a check. Tests should confirm that each setter places a non-null drawable in the expected compound slot for a valid resource, including a vector drawable. They should also confirm that setting one side keeps the drawables previously set on the other sides through these setters.